In the message handler of MultiFileChooseController, the SOAP result taken from the message is held in a one-letter variable `r`. That name hides what the value is and is easy to mix up with the parsed JSON `result`. It should get a descriptive name, and behavior must not change.

In handleMessage the code casts msg.obj to SoapResult and stores it in `r`. For case 16 it returns false if `r` is null. It then checks getResultCode against "0000" and parses getResult into a JSONObject named `result`. Having both `r` and `result` in the same block makes the code harder to read. A reader has to stop and work out which one is the raw SOAP response and which is the parsed JSON. I'll rename `r` to `soapResult` so the name matches its type. I keep `result` as it is, because it already says what it holds.

This is only a local rename inside one method. The null check, the "0000" comparison, the early return of isRet when parsing fails, and the return values all stay the same. I'll update every use of the variable in the method, including any further down that I haven't read yet. No other files reference a local variable, so nothing else has to change. A test would only need to confirm that a null message object, a non-"0000" code and an unparseable result each give the same return values as before.